InformationActivity has redundant casts where it starts QuestionActivity with the "like_uid" extra. They clutter the code and add to the warnings we are clearing across the project. The code should read cleanly without them, and the extra QuestionActivity receives must stay exactly the same.

Both places in InformationActivity that build an Intent for QuestionActivity pass pairid with an explicit (long) cast as the "like_uid" extra. In the same cleanup I am dropping other casts that add nothing: the AccountType cast in LoginActivity and the AttendeeDetail casts in CancelGroupSignUpConfirmListener, where the generic type already gives the right type. Here the cast is probably just as redundant, but it needs care. putExtra is overloaded, so if pairid were an int, removing the cast would quietly store an int extra instead of a long.

Before I remove it, I need to confirm that pairid is declared as a long. QuestionActivity probably reads "like_uid" with getLongExtra, which would fall back to its default if it got an int. The other extras, photo, like_uname and nickname, are untouched. A test should start QuestionActivity from both paths and check that it reads the same long id as before.